The rewarded-ad call from JavaScript no longer fits the ad library's reward callbacks, which now report that an ad was shown, closed (with whether the reward was earned) or failed. The promise should settle when the ad closes or fails, and the loading indicator should hide once the ad appears.

Today the anonymous listener that DDSTARModule passes to AdsManager.checkGdpr overrides onEarned, onFailed and onClosed. The RewardListener contract is now onShow, onClose(earned, message) and onError(code, message), so those overrides no longer match and the module stops building. AdLoadListener gets the same renaming. I keep each body and move it to the matching new callback. The resolve goes into onClose, the reject with the stringified code goes into onError, and the hide-loading call goes into onShow. The comment about which callbacks settle the promise needs the new names too.

One thing changes in meaning. Per the interface comment, onClose passes 1 when the reward was earned and 0 otherwise, so the promise may now resolve with 0 when the user closes the ad without earning the reward. The JavaScript side probably needs a look to make sure it checks that value. A test should pin down four cases: onShow hides loading but leaves the promise pending, onClose(1, …) resolves 1, onClose(0, …) resolves 0, and onError(3, msg) hides loading and rejects with code "3".